The generated view-binding classes, including the loading-detail binding, still use opaque names: the constructor takes a component typed as c0.d_2, and the lifecycle overrides are called c, f, g, j and k. That makes them hard to read and hard to match against the standard data-binding API. They should use the real DataBindingComponent type and the standard method names, with no change in behaviour.

Right now LoadingDetailBinding takes a c0.d_2 as its binding component and passes it up to LoadingGroupBinding. It overrides c() to clear dirtyFlags and f() to report whether the flags are non-zero. g() sets the flags to 1 and then calls k(), and j() returns false for every field change. So there are no bound expressions, and these are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, while k() is requestRebind. The cryptic names are the whole problem. I'm renaming them to the androidx.databinding names and typing the constructor parameter as DataBindingComponent, which keeps the bodies exactly as they are.

A local alias or wrapper would be the other route, but the same rename is happening in ActionButtonsBinding, LoadingListBinding, ContactBinding, PromotionBinding4 and LoadingListBinding2. The base classes such as LoadingGroupBinding probably need the matching signatures, or the @Override annotations will fail to compile, so I still have to check them. The class Javadoc still refers to c(), g() and j(), and it should be updated. A test should pin the existing behaviour. hasPendingBindings is false after construction, because the constructor does not call invalidateAll. invalidateAll sets the flags and makes it true, executeBindings clears them again, and onFieldChange always returns false.